The native ad adapters' listener callbacks name their parameter after its own type, `ADJgNativeAdInfo`. This makes the code confusing to read and shadows the type name inside each method. The parameters should get conventional lower-camel-case names, with no change in behaviour.

In NativeFeedAd, the callbacks onAdExpose, onAdClick, onAdClose and onRenderFailed each take a parameter literally called ADJgNativeAdInfo, the same spelling as its type. Java allows this, but it reads like a static reference to the class. It also shadows the type name within the method body. None of these bodies uses the parameter. They only call notifyAdImpression, notifyAdClicked or notifyAdDislikeClick, and onRenderFailed is empty. So renaming it to adInfo is purely cosmetic and cannot change runtime behaviour.

Parameter names are not part of an override's signature, so the @Override annotations and the ADJgNativeAdListener contract are unaffected. The same pattern exists in NativeExpressAd, and I'm fixing it there too for consistency. While there, I'm dropping a redundant null check before instanceof ViewGroup, since instanceof already yields false for null. There is nothing behavioural to test beyond confirming that the project compiles and the callbacks still fire the same notifications.